The chart rendering class has several misspelled identifiers: a private helper for appending additional text, the title's text-anchor and horizontal-offset locals, and the gauge label value. They make the code harder to read and search; someone grepping for "additional" or "align" misses them. These names should be spelled correctly, alongside the same kind of cleanup in neighbouring classes. Nothing about the generated SVG may change. Titles must keep the same placement and anchoring for every alignment setting, and gauge tooltips must keep the same text. Callers should see no difference at all.

The chart class has four misspelled names. The private method `addAdditonalText(StringBuffer)` appends `m_additionalRenderText` when it is non-empty. Its one call site is just before the closing `</svg:g>` tags, after the report table. In the title block, `textAllign` holds the SVG text-anchor value and `titleMoveRigth` holds the x translation for the title group. In the gauge drawing, `lableVal` holds the formatted value that goes into the mouse-over script. None of these names is spelled the way a reader would search for it, and that is the only problem here. The logic is fine.

All four names are private to the class: one private method and three locals. So the fix is a plain rename that stays inside this class. I'll rename the method to `addAdditionalText` and update its single caller in the document assembly. I'll rename the locals to `textAlign`, `titleMoveRight` and `labelVal` and update every place each one is read. Some of the other classes in this cleanup are taking the same kind of rename: `checkIfClassExists`, `transformBarcodeSVG2FOPSVG`, `getMultilanguageText` and a few locals. Keeping this class in line with them means one consistent sweep rather than many small ones. I'm not adding wrappers or keeping old aliases. The method is private, so nothing outside this class can call it by the old name. I'll still search the project for the old spellings, including any string uses, just to be sure.

The title block must come out exactly the same. Alignment 0 keeps the anchor at "start" and the offset at `-svgXShiftFactor + 50.0`. Alignment 1 uses the centre of `svgChartWidth` with "middle". Alignment 2 uses `svgChartWidth - 50.0` with "end". The y translate of `-svgYShiftFactor - titleHeight` and the inner scale by `m_chartTitleFontSize` don't change. Only the variable names that carry these values change. The comments about the shift factors describe behaviour, not names, so they stay as they are.

For the gauge, `formatOutputValue(value, 2, desc.getFirstYAxis())` still produces the label. That value still goes to `buildMouseOverScript` together with the description and `m_chartValuePrintColor`. The needle path, the arc and the centre circle stay the same. I'm only touching the misspellings inside the code I'm already editing. Other odd-looking names, such as `sqarePerLine` in the gauge translate, can be handled separately if wanted. I won't widen this rename into names whose scope I haven't checked.

The main risk is a missed reference, and that would show up as a compile error, not as wrong output. Even so, I want to make sure I don't replace one local with a different variable that happens to be in scope. That means checking that each renamed local is declared and used only within its own block. I also need to check that `textAlign`, `titleMoveRight` and `labelVal` don't clash with an existing field or local of the same name in those methods. If one did, the rename would hide the other variable and quietly change what gets read.

For tests, the useful check is that rendering output is byte-for-byte identical before and after. First, render a chart with the title shown at each of the three alignment values, then compare the title group's translate and the `text-anchor` attribute. Second, render once with non-empty additional render text, to confirm it still lands inside the document before the closing group tags. Third, render a gauge chart and confirm the mouse-over script still carries the formatted label. Finally, a full project build confirms that no reference to the old names is left anywhere.